RegisterBitreaderContinuation, the suspension frame for RegisterBitreaderUseCase.setConnectInfo, is out of step with the rest of the module. Sibling continuation classes such as LoginContinuation and TeamWorkingStatusContinuation are being moved onto the same continuation base class and onto the same way of naming the exception classes nested in their use cases. This frame should match them: it should extend the shared base, take that base type as its parent continuation, and declare the same five Exceptions subtypes by the names the project uses now, so the module stays consistent and builds.

Right now RegisterBitreaderContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as its parent. invokeSuspend stores the result and sets the high bit of label with Integer.MIN_VALUE. It then calls useCase.setConnectInfo with null arguments and this frame. Its throws clause lists AddTreasureBoxException, BindObjectException, CreateThingException, LazyActivateException and NotFoundThingDoc, each reached through RegisterBitreaderUseCase.Exceptions. The sibling frames, like LoginContinuation, SendCodeContinuation and TeamWorkingStatusContinuation, now extend bi.c_2. They also name nested exceptions through the dollar form, for example SSOLoginInteractor$SSOException. If this file stays as it is, it probably no longer agrees with what setConnectInfo expects as its continuation.

I'll follow the siblings exactly. That means importing bi.c_2 and using it both as the superclass and as the constructor's parameter type. It also means importing RegisterBitreaderUseCase$Exceptions and writing the five throws entries through it. I won't touch the state-machine body, the L$ fields or the useCase field. Two bkp2 frames import bi.ContinuationImpl instead of c_2. I'm not going to copy that, because the closer siblings (the SSO and reservation frames) use c_2. Whether those two names refer to the same type still needs a look.

Elsewhere, the code that builds this frame inside setConnectInfo must now pass a c_2, so that call site needs checking. I also need to confirm that RegisterBitreaderUseCase$Exceptions really declares all five nested types. A compile of the module is the main check. A test should resume the frame and verify three things: label gets the high bit set, the call lands back in setConnectInfo with this frame, and each declared exception passes through unchanged.